Tapping entries on the "Me" screen (fans rank, wallet, level, achievements, customer service, settings, room manager) fires a statistics request whose result nobody observes. If that request fails, for example with no network or a server error, the error has no handler and can crash the app or surface as an unhandled RxJava error. Statistics reporting should be best-effort. A failed report must never affect navigation or stability, and the same holds in the banner, more-options and send-message dialogs.

Each click listener in MeFragment calls liveListStatistics with a user id, "3" and a short code such as "wdqb" or "sz", then calls the no-argument subscribe(). Navigation follows right after. With the bare subscribe(), a success value is simply dropped, but an error has nowhere to go. RxJava then routes it to its global error handler, which by default probably rethrows and takes the app down. That is the likely source of crashes whenever the statistics endpoint fails.

The fix I want is to pass an empty onNext and an empty onError, so that both outcomes are swallowed on purpose. I considered adding a global RxJavaPlugins error handler. That would hide failures everywhere, though, not just in these fire-and-forget reports. Adding retries or logging would add behavior nobody asked for. The call sites already treat the report as not awaited, and explicit empty handlers keep that intent local. Navigation still runs unconditionally after the call, as it does now.

The same pattern exists outside this fragment. BannerClickListener reports "7" with the banner id, MoreDialogFragment's room-manager branch reports "zbjgl", and SendMessageDialog reports "qqh", "dm" and "csm" on its radio switches. All of them get the same two empty lambdas. Other bare subscribe() calls on liveListStatistics elsewhere in the project still need a search. A test should make liveListStatistics emit an error, click each entry, and assert that no exception reaches the global handler and the navigation still happens.